The list adapters use names that hide what values mean. In the pull-to-refresh adapter, the callback parameter is called `obj`, and the local that holds the next page index is called `size`. That reads as if it were a list length. The same `obj` name appears in the XListView adapter's callback, and the coupon-users adapter's callback field is misspelled `mCallCack`. Readers have to work out what each value is. The names should say what the values are, with no change in behaviour, so the paging and refresh logic is easier to follow and maintain.

In `onFinish`, the adapter receives a `Pair<CommonBean, ArrayList<T>>` named `obj`. When it is null and there is no connection, the adapter shows the footer. Otherwise it clears `mList` if `isOnRefresh` is set, appends `obj.second`, and stores `obj.first` in `commonBean`. Further down, the load path reads `mRefreshLayout.getNextPageIndex()` into a local called `size`. If `isFirst` is false and the value is 0, and no refresh is pending, it increments the value and writes it back. It then passes it to `getData`. The value is a page index, not a size, so the name misleads anyone reading the paging rule. `obj` says nothing about the value being the request's result.

I rename `obj` to `result`, which matches the `onFinish(CommonBean result)` callback already used elsewhere. I rename `size` to `pageIndex`, which matches the getter and setter it moves between. I considered restructuring the increment-and-store logic while I was in there, but a pure rename keeps the risk at zero. The existing comments already describe the page 0 then page 1 behaviour. Every use has to be renamed together: the null check, `result.second`, `result.first`, the comparison with 0, the increment, the `setNextPageIndex` call and `getData`. Missing one would break compilation rather than behaviour, so the compiler catches it.

For consistency, the XListView adapter's `onFinish(ArrayList<T> obj)` gets the same `result` name. The coupon-users adapter's `mCallCack` becomes `mCallBack`, including its use in the `CommonOrderTask` constructor. No other file can reference these names, since they are parameters, a local and a private field. Because nothing changes at runtime, existing tests should pass unchanged. At most, a test can pin down that the first load requests page 0 and the next load-more requests page 1.